The report views in the results area each manage their open reports in their own way. They use different names and calls for the tab container, the list of open reports, the floorplan they register against and the refresh of the parent tab. The generic report view still uses its own dock-based handling, while the power and IO results views have moved to a common tabbed container and report list. The generic view should work the same way as its siblings, so that opening, closing and refreshing reports behaves consistently and shared code can be maintained in one place.

Right now GenericReportView puts each new ReportTreePanel into reportDock through addPanel and tracks it in reportPanels. It registers the report name in a NameRegistry keyed by a Design obtained from getFloorplanTab().getFloorplan(), and after an add event it calls parentTab.refreshTab(). The sibling views are moving onto one vocabulary. PowerResultsView calls tabbedPane.addDocumentSimple and removeTab and keeps a reports list. ReportIOResultsView's netlist handler now iterates reports and has renamed getViewClassName to getViewName. Timing and IO views refresh through refreshViews. If the generic view keeps the old dock-and-panel members, it either stops compiling against the reworked shared pieces or drifts further from the others, so it needs to follow the same model.

I am renaming rather than layering an adapter over the dock. ReportIOResultsView is a GenericReportView subclass and already reads reports, and PowerResultsView uses tabbedPane and reports directly, so those names are probably shared fields. Keeping reportDock and reportPanels alongside them would mean two collections that can fall out of step. I also switch the local type in registerReport and unregisterReport to Floorplan, which should match what getFloorplan returns. The existing comment still holds: getFloorplanTab can return null when the base tab is not a ViewContext. I am not changing that behaviour here.

The behaviour should stay as it is. Adding a report puts the panel in the tabbed pane, appends it to reports, registers the name, shows the panel, makes the pane visible and starts the ReportRefreshTimer. getCurrentReport still returns the most recently added panel's data, not the focused one, or null when the list is empty. On the before-phase of the close-all event, the loop still goes over a copy of reports, because closeReport may change the list. Each report is closed and its tab removed, and then the list is cleared. Other subclasses and callers that use refreshTab, the old dock methods or getViewClassName still need a look so that nothing refers to the retired names.

A test should open two reports and check that both appear as tabs, that reports has size two, and that getCurrentReport returns the second one's data. It should check that getCurrentReport returns null with no reports. It should fire the close-all event in its before-phase and confirm that no tabs remain and reports is empty. It should also confirm that names are added to and removed from the NameRegistry for the floorplan.